MainActivity, the test screen that starts and stops a fake call, still reads its view and layout identifiers from the old remotecontrol.Ids and remotecontrol.Layouts constants. The rest of the app now looks up resource ids through CallbackBridge. This screen should use the same source, so its start and stop buttons and its main layout resolve the same way as every other activity.

Right now MainActivity imports Ids and Layouts from the remotecontrol package. It reads startButton, stopButton and main as plain static fields, both in onClick when comparing view ids and in onCreate for setContentView and findViewById. The new activities in the client package get their ids from CallbackBridge, through holders like mediaCodes and sessionCodes and accessors like StringIds.getEmptyNameMessageId(). So this screen is the one still using the old constants. I'll switch the imports to the nested CallbackBridge.Ids and CallbackBridge.Layouts, which keeps the short names in the body. Each id then becomes a call: Ids.startButton(), Ids.stopButton(), Layouts.main().

The click logic stays the same. The start branch builds a CallInfo with mode 4 and calls MediaButtonHandler.updateCallState with state 4. The stop branch passes 0 and null. MediaButtonHandler still comes from remotecontrol, so I leave that import alone. I should check that CallbackBridge really exposes these nested classes with these accessor names. Any other user of remotecontrol.Ids or remotecontrol.Layouts probably needs the same change. A quick test should inflate the screen, find both buttons and confirm each click reaches updateCallState with the right state.